When a press interaction is cancelled instead of released, the pressed state never clears. The component then keeps showing as pressed after the gesture is abandoned. A cancelled press should end the pressed state the same way a cancelled focus already ends focus.

In ScopedFlowLauncher the interaction collector keeps IntCounter values instead of boolean flags, so overlapping starts of one kind leave the state on until each of them has ended. Focus handles FocusStart, FocusEnd and FocusCancel, decrementing on both end events. Press handles only PressStart and PressEnd. A PressCancel event falls through the `when` and is ignored like any unrelated interaction type, so `pressed.count` stays incremented. I could clamp the count or reset it to zero on cancel, but a reset would break the overlapping-press case the counters exist to support. So a cancel should decrement exactly once, the same way FocusCancel does. I also need to reword the comment so it mentions that a cancelled press counts as an end.

A test should check that a PressStart followed by a PressCancel leaves the pressed count back at zero. With two overlapping PressStarts, one cancel should still leave the state pressed, and then a PressEnd should clear it. Hover behaviour should stay as it is.